The survey model now identifies a survey by `surveyId` and ties it to a trip item through `tripItemId`. The trip item surveys use case still uses the old field names, so it no longer matches the model. It should validate and stamp surveys consistently with the single-survey lookup.

Today `GetTripItemSurveysUseCase` rejects the whole list if it is null or if any item has an empty `id` or `title`. It then copies each item with `itemId` set to `params.tripItemId`. Those names belong to the old model. `GetSurveyUseCase` is being moved to `surveyId` and `tripItemId`, and it now treats only an empty `surveyId` as invalid. So the check here should also look at `surveyId` alone, and the stamp should write `tripItemId`. Keeping both use cases on the same rule avoids a survey passing one path and failing the other. The existing error message and comment still mention a title, so they probably need a look.

The behaviour that stays the same:
- A null list still fails.
- An empty list still passes.
- Null params still produce a `SingleError` rather than a throw.

Tests should pin down these cases:
- One item with an empty `surveyId` rejects the list.
- Valid items all come back with `tripItemId` equal to the requested id, whatever the repository stored.
- If the model still carries a title, an empty title no longer causes rejection.